Page navigation and drawing code across the game's menu screens, including the save-score screen, depends on bare numbers. Calls such as changePage(2) or changePage(9) and anchor arguments such as 40, 36, 20, 24 and 17 give no hint of which screen opens or how an image is aligned. This makes the screens hard to read and easy to break when a page number shifts. The save-score screen should reach the main menu and high-score pages, and draw its mirrored background and title, through named values. Behaviour and appearance must stay exactly the same.

The save-score page leaves in three places. The right soft key's action calls GameMain.getInstance().changePage(2). The update path, when Command equals Command_ChangePage_HighScore, resets Command to Command_Unknown and calls changePage(9). The back key handler, keypressed[20], calls changePage(2) again. Each path also restarts Sou_bg_menu when sound is enabled. paintBackground builds a full-screen background from one quarter image, imgbg, drawn about the screen centre. It uses drawImage with anchor 40, then drawRegion with transforms 2, 3 and 1 and anchors 36, 20 and 24. It then draws imgNamePage at WIDTH >> 1, 5 with anchor 17.

Nothing here is broken. The problem is readability and fragility. A reader has to know that 2 is the main menu and 9 is the high-score page. They also have to decode the anchors as MIDP bit combinations: 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM, 20 is LEFT|TOP, 24 is RIGHT|TOP and 17 is HCENTER|TOP. The same pattern is repeated on the main menu, the about page and the high-score page. Those pages are being moved to STATE for page identifiers (MAINMENU, HIGHSCORE, GAMEPLAY, DEMO, INFO, IGP) and to StaticObj.ANCHOR_* names for anchors. This page should follow the same convention so the screens stay consistent.

I could write Graphics.RIGHT | Graphics.BOTTOM inline at each call. That is already available and self-explanatory. But the sibling pages use shared named anchors, and mixing the two styles would defeat the point. So I import STATE and use STATE.MAINMENU and STATE.HIGHSCORE. For the five draw calls I use StaticObj.ANCHOR_RIGHT_BOTTOM, ANCHOR_LEFT_BOTTOM, ANCHOR_LEFT_TOP, ANCHOR_RIGHT_TOP and ANCHOR_HCENTER_TOP. StaticObj is already used in this file, so it needs no new import. I leave the transform arguments 2, 3 and 1 as they are. They are a separate concern and stay numeric on the other pages too.

The main thing to check is that each name carries exactly the old value. STATE.MAINMENU must equal 2 and STATE.HIGHSCORE must equal 9, or changePage must accept whatever STATE provides and route it to the same pages. This depends on how STATE is defined, and I still need to look at it and at changePage. Likewise, each ANCHOR constant must equal the integer it replaces. A swapped LEFT/RIGHT or TOP/BOTTOM would not fail to compile. It would silently break the mirrored background into misplaced quarters. keypressed[20] and Key.keyPressed[20] are also magic numbers, but they belong to the key mapping, which is outside this change.

A test should confirm three navigation results. The right soft key lands on the main menu. The high-score command lands on the high-score page and resets Command. The back key lands on the main menu and clears Key.keyPressed[20]. Menu music should still play in each case when sound is on. For drawing, the four background quarters should still meet at the screen centre without gaps or overlap. The title should still be horizontally centred 5 pixels from the top. A simple check that each named constant equals its old literal would catch most mistakes.